The comment-details screen's view model is still tied to the generic comment contracts, CommentView and CommentPresenter. Those are shared with the comment list flow and use vague callback names like onCommentStatus and onCommentPost. The comment list side has already been moved onto its own contract, so the details screen is now the odd one out. It should have a dedicated contract whose method names say what happens: loading a comment, liking it, sending a reply, collecting it. The details view model should also compile against the current Bean API, which no longer offers setValue for attaching data to a result.

Right now CommentDetailsViewModel extends BaseViewModel<CommentView, CommentModel> and implements CommentPresenter. In createModel it sets up five BaseLiveData fields: likeResult, commentDetails, replies, commentPost and commentStatus. Each one has an observer that forwards to a view callback through runTask. Those callbacks are onLikeResult, onCommentDetails, onReplies, onCommentPost and onCommentStatus. The public actions are like, loadCommentDetails and postReply. Each runs its call through ViewModelHelper.execute against the CommentModelImpl api. In the like success path, the liked flag is stored on the Bean with setValue before it is posted.

The problem is coupling. CommentView and CommentPresenter cover both the list and the details screens. The list view model is being moved onto CommentListView, with callbacks such as onCommentListLoaded, onCommentPosted and onResult. Once that happens, a shared CommentView no longer has a coherent shape. I want the details screen to have its own pair, ICommentDetailsView and ICommentDetailsViewModel, in the app.comic.main.mvvm.contract package. The callbacks will read as events: onLikeToggled, onCommentLoaded, onRepliesLoaded, onReplySent and onCollectToggled. The actions will read as intents: likeComment, loadComment, sendReply. Renaming these in place on the shared interfaces would drag the list screen along again, which is exactly the coupling I'm trying to end. I also keep CommentModel and CommentModelImpl as they are. The api calls (like, getCommentDetails, postReply) don't change, so the data layer stays untouched and only the presentation contract moves.

The mapping has to be exact, or events end up on the wrong handler. commentStatus feeds onCollectToggled, so the status LiveData now clearly stands for the collect toggle. commentPost feeds onReplySent. In the like path I switch to bean.setData(liked), on the assumption that Bean's current setter carries the flag in the same slot the view reads it from. I still need to check that setData on Bean is what the activity expects to find in onLikeToggled. The failure callbacks and the replies-loading method keep their existing structure. I'll still check whether the replies loader's name needs to match anything declared in ICommentDetailsViewModel.

Other code has to follow. The comment-details activity, or whatever implements the view, must implement ICommentDetailsView. It needs to rename its handler overrides and call likeComment, loadComment and sendReply. Any other callers of the old names will probably break at compile time, which helps because the compiler will point them out. Once nothing references CommentView and CommentPresenter, they can probably be retired, but first I need to confirm that nothing else still uses them.

For tests, the useful check is the wiring. A fake ICommentDetailsView should get exactly one call for each LiveData post, on the matching method, with commentStatus going to onCollectToggled. After a successful likeComment, the Bean that reaches onLikeToggled should carry the same liked boolean that was passed in.